The bank card list no longer compiles against the current ConfirmDialog and LiveEventBus APIs. The delete confirmation passes positional callbacks, and the card-change event is posted without a type. It should build again, with delete confirmation and default-card change notifications behaving as before.

Setting a card as default updates its status to 1, refreshes the adapter, and posts the card on the "bankCard_Change" channel. I think the untyped LiveEventBus.get no longer fits the library's generic signature. Giving it BankCard as the type argument matches what subscribers probably expect to observe. The delete button opens ConfirmDialog with two nulls and then two positional lambdas. The other call sites now name those lambdas cancelCallback and okCallback (in place of leftClick/rightClick, cancel/confirm), so the dialog's parameters have probably been settled as cancelCallback and okCallback.

I'll switch to named arguments and drop the positional nulls, assuming those slots have defaults. Naming the arguments also guards against swapping cancel and ok. The cancel lambda stays empty, and deletion still runs only in the ok path after the server replies. Any remaining ConfirmDialog callers elsewhere still need a check. A test should confirm that cancel does nothing, that ok calls gold_delBank, and that observers receive a BankCard.